The music player dialog does not build. Its album-art loading and its storage-permission handling call methods and fields with unclear names, such as `static__2`, `o`, `try__2` and `y`, on Glide and on `PermissionsRequestActivity`. It also imports a `cache.CacheStrategy` type. The dialog should use the real Glide request API and the permission helper's proper members.

There is also a behaviour problem. When the track-info branch is not entered, the dialog still goes on to prepare the player. The player should only start once track loading has actually gone ahead. The point is a dialog that compiles and behaves predictably.

The album-art request chains `static__2`, `o`, `default__2` and `class__2(CacheStrategy.PREFERRED)` onto the Glide builder. Judging by the arguments, these mean a placeholder drawable, an error drawable, no animation, and a disk-cache policy. I map them onto Glide's own `placeholder`, `error`, `dontAnimate` and `diskCacheStrategy`. The closest Glide policy to "preferred" is `DiskCacheStrategy.RESULT`, so I import it and drop the `cache.CacheStrategy` import. I keep `DrawableIds.albumPlaceholderId` for both the placeholder and the error image, as today. I am not adding a wrapper around Glide. Calling the library directly is what the rest of the codebase is moving toward; a sibling file likewise replaces a custom `Subscriber` annotation with EventBus's `Subscribe`.

The permission calls get the same treatment. `PermissionsRequestActivity.o`, `.try__2` and `.y` become `hasRequiredPermissions`, `requiredPermissions` and `allGranted`. Those members need to exist with those names on `PermissionsRequestActivity`, and I still have to check that. Request code 1 stays the same in both `hasStoragePermission` and `onRequestPermissionsResult`, which the comment requires.

The flow issue is in the method that reads the cursor. Today, when its outer `if` is false, control falls through to `preparePlayer(filePath)` regardless. That outer condition is probably the permission gate, in which case a permission request is still pending, but I need to confirm it. I add an `else` that returns, so the player is only prepared after the track-info branch runs. When permission is later granted, `onRequestPermissionsResult` calls `loadTrackInfo()` again, and that retry then reaches `preparePlayer`.

A test should cover two cases. First, with permission missing, `preparePlayer` is not called until the grant arrives. Second, a denial dismisses the dialog. I also want a check that album art with no match falls back to the placeholder.